The Parcel constructor of the User class wraps each nullable string read in a no-op `?.run { this }` call. That is noise: it hides the actual read order and trips linters. The nullable string reads should be written plainly, with no change in behaviour.

Right now the private `User(parcel: Parcel)` constructor reads several nullable fields with `parcel.readString()?.run { this }`. `run { this }` returns its receiver unchanged, and the safe call already lets null through, so each expression has the same value and type as plain `parcel.readString()`, a `String?`. I drop the wrapper on every one of those reads. I keep the `!!` on the fields that must not be null and leave everything else as it is: the `readInt` calls, the `Genre` list, and `readValue(null) as Boolean`.

The parcel is read strictly in sequence, so the order and number of reads must match `writeToParcel` exactly. I am changing neither, only how each value is expressed, so the wire format stays the same. A round-trip test should pin this down. It writes a `User` with some nullable fields set to null and others filled in, reads it back through the CREATOR, and checks that the result matches field for field.